The dialog click handler is hard to read because several local names do not match what they hold. The dialog's root view is called diaRad. A list that holds the ID looked up for the chosen country or category is called catsList in one place and Stations in another. The GameActivity being driven is called gameDialogs. Anyone changing the radio settings dialog or the game's end-of-round actions has to keep translating these names. They should be renamed to say what they are, and behaviour must stay exactly as it is. This belongs to a wider tidy-up of unclear local names across the app.

For mode 3, the handler casts the payload to a View and reads it as diaRad. It pulls the checkboxes, spinners and text fields for the radio settings out of that view, writes the chosen filters and the auto-start flag to tbl_settings, and can save an edited station URL, a new category or subcategory, or a new station. For mode 1, it casts frag to GameActivity, stores it as gameDialogs, and uses the int payload to choose play again, check for errors, view the result or reveal the first unsolved cell. The logic is fine. The names are what mislead.

I want each name to say what it holds. diaRad becomes dialogView, because it is the inflated dialog layout. The lists returned by queryByType(17, ...) against tbl_country and tbl_categories only ever have get(0) read from them, to get the ID for the selected country or category. So filterIds suits both the settings branch, which today uses catsList, and the new-station branch, which today uses Stations. Stations also breaks Java naming by starting with a capital, and it suggests a list of stations when it holds filter IDs. gameDialogs becomes gameScreen, because it is the activity itself and not a dialog. I keep this to pure renames. I am not reworking the repeated findViewById calls or the reuse of radioFragment.checkBox and stationEdit as scratch fields. Doing that would mix behaviour risk into what should be a mechanical change. The same goes for the other local names in the game branch.

Using filterIds in two places in the same method needs a check. Java rejects a local that shadows another local in an enclosing scope. The first declaration sits inside the block that writes usr_fil_country, usr_fil_cat and sautostartrad, and that block closes before the station handling starts. The second sits inside the else-if that inserts into tbl_radio. I need to confirm that the first block really closes before the second opens, so the two scopes are siblings and not nested. If they are not, I will pick a different second name.

Every use has to move with its name. diaRad appears in each findViewById for chk_unq1, chk_popup1, chk_auto, the three spinners, txt_station, txt_new_cat, txt_new_sub, txt_new_stat_name and txt_direct. gameDialogs is used many times across all four actions: in the statusText lookups through boardView, setTileBackground, saveProgress, setIssueText, unregisterReceiverSafely, and the reads of category and activity. One missed reference will fail to compile, so the compiler will catch any miss. I will also search the file for the old names afterwards. The comments already describe behaviour and do not use the old names, so they can stay as they are. The same kind of rename is happening in the other fragments and the row adapter. None of these names are fields or public members, so nothing outside this method depends on them.

The SQL strings, the single-quote doubling, the "000" suffix before Long.parseLong and the get(0) calls must all stay exactly as they are. The existing comments point out real edge cases: a non-numeric duration, a country or category with no matching row, and a null or non-Integer payload in the game branch. A rename has to leave all of these untouched. I will not change them here.

To test this, a clean build is the main guard. Beyond that, I should check that saving the radio settings dialog still writes usr_fil_country, usr_fil_cat and sautostartrad with the same values. Adding a station with a valid name and URL should still insert a tbl_radio row with the looked-up country and category IDs. Each game action should still behave as before: play again clears tbl_suokudosln, check for errors marks wrong cells red, view the result fills every visible cell, and reveal fills only the first unsolved cell.